The settings screen reaches the networking library through unclear short names like `n`, `s`, `n.a_2`, `n.b_2` and one-letter methods called `a`. Nobody can tell from reading it what adds a request, tags it, cancels it, or receives its results. The settings fragment should use the library's real, readable API for queueing the version-info request, tagging it, cancelling it when the view is destroyed, and handling success and error. Behaviour must not change. The aim is only to make the code understandable and maintainable.

Today `SettingFragment` builds a `ContentRequest` for version info and calls `a((Object) REQUEST_TAG)` on it. It then calls `a(versionRequest)` on the content queue from `RequestManager.INSTANCE`, and later calls `a(REQUEST_TAG)` on that same queue in `onDestroyView`. Three different operations share one name, and only the comment about `onDestroyView` hints at what they mean. The listeners are typed as `n.a_2` with `a(s error)` and `n.b_2<VersionInfo>` with `a(VersionInfo response)`. From their use they are the error and success callbacks, but the names say nothing.

Mapped onto Volley's public API, these are `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener<T>.onResponse(T)`, `Request.setTag`, and `RequestQueue.add` and `cancelAll`. I'll switch the imports to `com.android.volley.Response` and `VolleyError` and rename every call and override. I'm not wrapping the short names in local helpers. That would keep the confusion and add a layer.

This only works if `ContentRequest` and `getContentQueue()` really are typed against those Volley classes. Otherwise the overrides won't match and the calls won't resolve. I still need to check `ContentRequest`'s constructor signature and the queue's return type. The listener bodies stay as they are. The error path still posts to the UI thread via `UiThreadUtils.post`. The success path still rejects a response that is null, has `getVerCode()` ≤ 107 (which already covers ≤ 0), or has an empty `getVerName()`, and in that case it keeps the earlier `latestVersion`. Compiling is the main check. A test should also confirm that destroying the view cancels the request tagged with `REQUEST_TAG`. It should confirm that a null response, a response with verCode 107, and one with an empty name all leave the displayed version unchanged.